Clearing friend-rank likes for a time range currently wipes the likes of every user stored on the device, not just the signed-in one. Anyone sharing the device loses their like data when another account clears its own. Clearing should remove only the current user's likes in that range.

The DAO's deleteRankLikesInRange deletes every friend_rank_like row whose last_like_timestamp falls BETWEEN startTime and endTime, with no uid filter. Its own doc comment admits this clears likes for all users. The service's deleteRankLikesInRange passes only the time range down, even though the service already holds mUid. The read query, getRankInRange, is already scoped by uid, so reads and deletes disagree. I'll add a userId parameter to the DAO delete, filter with uid = :userId inside the same query, and have the service pass mUid. Scoping in SQL is better than reading the rows and deleting them one by one in Kotlin: it stays a single atomic statement. Keeping the service signature as it is means callers don't change.

The generated DAO implementation has to match the new parameter order: userId, then startTime, then endTime. BETWEEN still includes both ends. If mUid hasn't been set yet, the delete probably matches nothing; that needs a check. A test should insert rows for two uids inside the range and confirm that only the current user's rows go. It should also confirm that rows exactly on startTime and endTime are deleted, and rows outside the range stay.